The doctor-access check helper in MainViewModel names its second parameter `chinese_id`. The name is misleading and breaks Java naming conventions, since the value is the user identifier passed to the access check. Renaming it makes callers and readers understand what the request expects.

`checkDoctorAccessObservable` wraps the callback-based `getHCHomeModel().request(...)` call in an `Observable`. It builds a `RequestConfig` around `HCHomeModel.DocAccess(doctorId, chinese_id)` and emits the `JavaBoolResponse`. The second long is the user whose access to the doctor is being checked, but `chinese_id` hides that. The snake_case name also clashes with the camelCase `doctorId` next to it. I'm renaming it to `userId` and updating its one use inside the anonymous `ObservableOnSubscribe`, where it is captured as a final local.

This is a pure rename of a private method's parameter. The signature type, argument order and behaviour stay the same, so callers pass positionally and need no edits. I should still check that the `DocAccess` constructor's second argument really is a user id, so the new name matches it. No new test is needed beyond confirming that existing access-check behaviour and compilation hold.